The paged lists in the app, such as the apply lists, the order lists, the home task list and the article list, each hard-code a page size of 10. They use it twice: once in the request and once again in the "is this the last page?" check that turns load-more on or off. If someone changes one number and not the other, load more either stops too early or keeps asking for pages that are not there. Every list should get its page size from one shared place, so that changing it means touching only one spot.

In this activity, getOrderList has two branches. When type is "1" it builds an ApplyManagerListApi; otherwise it builds an ApplyListApi. Each branch calls setSize(10). When the result comes back, each branch compares records.size() against a literal 10. A shorter page disables load more on rl_home_refresh, and a full page enables it. A comment in the manager branch already warns that the 10 in the check must match the size set above. That warning is the problem in plain words: the two values are coupled only by convention, and there are two such pairs in this file alone.

I'd rather not just pull out a private final in this class. The same literal pair shows up in SlOrderListActivity, HomeFragment's getEmployeeTaskList and ArticleListFragment, so a per-file constant would still leave four separate copies. The config package already has Contast, and I'll use a pageSize there. Each file then imports Contast and replaces both the request size and the comparison. I'll reword the comment so it no longer says "10". ArticleListFragment checks with >= instead of <, which is the same logic turned around. Its comment still says "10", which may need a touch as well.

There is one edge case I'm keeping as it is. A final page that happens to be exactly full leaves load more enabled. The next request returns no records, so the records-size check doesn't run and the last setEnableLoadMore value stands. I'm not changing that behaviour here. A test should pin down that the requested size and the threshold are the same value. A full page should enable load more, and a page one short should disable it, in both the manager and non-manager branches.